The nearby-shop list screen under My Shop misbehaves when loading fails. If the request fails or errors and there is nothing to fall back on, the screen can crash instead of showing the "nearby info" error message. The back key on this screen also does not reliably return to the previous screen. Several calls in this fragment use unclear names that no one can read or maintain. The screen should show the error message whenever no shops are available and return cleanly on back. Its code should read in the standard RecyclerView, FragmentManager and Navigation terms that the sibling screens are moving to.

Today the fragment's loader callbacks have a success path and two fallback paths, onFailure and onError. Both fallbacks call nearbyInfoLoader.fetchShops(shopIdList) and branch on nearbyInfoList.size() > 0. A comment claims fetchShops must return a non-null list, but I can't rely on that. When nothing has been fetched for those shop ids it probably returns null, and the size() call then throws before the user ever sees the error text. I'll guard both branches with a null check, so a null list and an empty list both fall through to the error message. I'll also rewrite the comment so it no longer states a contract the code doesn't keep.

The other problem is readability and wiring. The adapter refresh goes through an unclear field-and-method chain, a_3.a(). The back handler is named onBackPressed2 and uses unclear calls H(...), y().f() and Z(). I'll express these as notifyDataSetChanged(), findFragmentById(R.id.nav_host_fragment), getNavController() and getChildFragmentManager(). The handler should override the regular onBackPressed the host interface expects. It probably only gets called under that name, which would explain back not working here, though I still need to check the interface declaration. The error helper moves from showErrorDialog to showAlertDialog. MyShopTabAllFragment makes the same switch, so I'll use the same base-class helper and confirm its signature takes a single string.

For the back action, the web fragments pair navigateUp() with a popBackStack() on the child fragment manager. This screen is a plain list inside the nav graph, not a web page with its own history. Here I'll use the NavController's popBackStack() to leave the current destination. Then I'll call executePendingTransactions() on the child manager so the pop settles right away, instead of queuing a second pop that could remove one entry too many. The null checks on getActivity() and on the nav host fragment stay, and the method still returns true.

For edge cases, the fallback can produce a null list, an empty list or a populated one. Only a populated list should build the adapter and layout manager. The loading spinner is hidden in every path, before and after this work. The success path keeps its adapter setup and only changes how it notifies. Other fragments still calling onBackPressed2, showErrorDialog or the unclear adapter and manager calls need the same treatment, so I'll search the project for them.

Tests should pin down a few cases. When fetchShops yields null in onFailure or onError, the screen shows the nearly_info_error message and does not crash. An empty list should give the same result. A non-empty list should attach a ShopNearbyAdapter. Pressing back should pop exactly one destination from the nav controller.